When the licence is found invalid at startup, the application never closes: the exit request hangs and the user is left with a stuck process. It should shut down cleanly in that case, as it is meant to.

At startup, when `License.validation().revalidate()` fails, the installer sets `noLicence` and then calls `LifecycleManager.getDefault().exit()` on the thread that is running the module's startup hook, which is probably `restored()`. Exit waits for startup to finish. Startup waits for `restored()` to return. So the exit call blocks itself, and the platform hangs instead of closing.

My fix is to post the exit to `RequestProcessor.getDefault()`. Then `restored()` returns at once, startup completes, and the exit request runs afterwards on a worker thread. I set `noLicence` before posting, so any code that checks it still sees the flag. Finding another thread that startup does not block on seems simpler than moving the check to a later hook. The other branches stay as they are. A test or manual check should confirm that an invalid licence at startup leads to a real shutdown, not a hang.